The restaurant reviews screen stays empty. The server now sends each review as a "text_snippet_type_4" snippet, and the app has no mapping for that type, so its data is never parsed and nothing renders. Reviews should appear as proper text snippet rows.

SnippetResponseDataTypeAdapterFactory holds a SNIPPET_TYPES map that ties each snippet "type" string to the class its "data" is parsed into. The map covers accordion_snippet_type_1, image_text_snippet_type_20 and the two ZomatoWatchConstants types, but has no entry for text_snippet_type_4. A reviews result with that type therefore probably reaches the list with no typed data, and no renderer can bind it.

The fix is one more entry, mapping "text_snippet_type_4" to TextSnippetType4Data. A special case inside the reviews code would only repeat the lookup the map already does for every snippet type. Two other pieces still need work outside this file. ReviewActivity's UniversalAdapter must register a SnippetViewRenderer, or the parsed data has no view. The reviews stub and its model test must use the new type string. The test should open reviews from ResMenuCartActivity and check that the first row is a TextSnippetType4 with the review text "Crisp dosas, quick service".